The club list screen's pull-to-refresh does not stop correctly. The paths through loading club tags and the user's clubs end the refresh with a call the list view no longer offers, so they should end it with the view's current finish-refresh call instead. This covers the no-network case, the logged-out case, and both callback outcomes of the club request. The spinner must always stop, or the list looks stuck.

In MyClubFragment, every place that ends a pull-to-refresh calls recyclerView.refreshComplete(). That happens in four places: in loadClubTags when NetworkUtil2 reports no network, before the early return; in the branch where UserSession says the user is not logged in, after clearing reviewClubs and calling setData(null); and at the end of both callback methods of the club request, after errorView and tipLayout visibility is set. The refreshing list widget now exposes finishRefresh() for this, and sibling screens such as RecommendClubFragment are moving to it too. So refreshComplete is probably stale here.

I'm only swapping the method name at each site and keeping the order, early return and view-visibility logic the same. I don't want a shared helper, because each path already sits next to its own UI updates. I still need to look at the widget class to confirm finishRefresh() exists and that nothing else still calls refreshComplete. A test should cover each path: offline, logged out, and both callbacks, and check that the list is no longer refreshing afterward.